Screen brightness handling has two problems. When several listeners attach, the settings observer gets registered again with each one, but removing the last listener unregisters it only once. The stored brightness should also be the value the user asked for, not the adjusted one.

Right now `addListener` calls `observer.register()` every time a listener is added, while the doc comment says the observer is unregistered only when the last listener leaves. With two or more listeners that probably means duplicate registrations and duplicate change callbacks, and a single unregister that leaves some behind. Since `super.addListener` has already run, I can check `listeners.size() == 1` and register only for the first listener, which pairs with the last-one-out unregister. Whether the base class skips duplicate adds of the same listener still needs a look, because a repeated add could change the size logic. I'll reword the comment to match.

In the set path, `state` goes through `clampBrightness` back into `state`, and that clamped `state` is what gets passed to `saveBrightness`. The clamped `state` should still go to the window through `applyToWindow`, but the persisted setting should be the raw `value` the caller requested. Tests should check that two listeners lead to one register and one unregister, and that the saved value equals the requested value even when it falls outside the clamp range.